The settings flow only carries the settings read positionally from preferences. Settings stored under their own keys, such as screen switches, timer style and notification rows, never reach observers. Emitted settings should include them, and the missing-ringtone fallback should match the settings type's default.

Kind 15 of SuspendBranch reads each stored key and builds the settings object from about thirty positional arguments. For a missing ringtone it falls back to a hard-coded RingtoneChoice(0, 3). Then it emits that object. The settings that keep a key of their own are never read here. Screens such as the notifications rows in PaddedContent, which now take AppSettings and read getInsistentNotification, would only ever see defaults.

Adding those fields as more positional arguments would make an already long call worse. Instead, I layer them on afterwards by applying withOwnKeys(preferences) to the built object before emitting it, reading from the same preferences. An absent key should keep the AppSettings default. The ringtone fallback becomes RingtoneChoice(), so there is one source of truth; whether that equals the old (0, 3) still needs a look. A test should check three things: set own keys appear in the emitted value, absent ones keep their defaults, and a missing ringtone yields RingtoneChoice().